The appointment REST API test class is slightly untidy. Its imports are out of alphabetical order. The private helper that reaches the appointment manager bean sits between the lifecycle methods and the tests. The stubbed connection to central has no note saying what it simulates. I want the file tidied so a reader can follow the setup easily: imports sorted, helpers after the tests, and the stub explained. Test behaviour must not change.

Right now the imports list GenericXmlApplicationContext ahead of Advised, even though org.springframework.aop sorts before org.springframework.context. The manager() helper unwraps the Advised proxy for the "appointmentManager" bean down to its AppointmentManagerBean target. It sits right after the @After reconnect method, which splits the setup and teardown from the tests. In @Before, the manager's connection manager is replaced with a java.lang.reflect.Proxy over ConnectionManager that records each Command it receives into toCentral. That lambda is not self-explanatory, and I believe it stands in for central, which books a created appointment under its own id.

This is purely a layout change. I'll swap the two Spring imports into order. I'll move manager() to the end of the class, after the appointment-building helper, so private helpers sit together below the tests. I'll put a one-line comment above the proxy setup describing it as central booking a created appointment under its own id. I should check that comment against what the lambda actually returns before writing it. The helper's body stays identical, and no test logic, bean names or assertions move. So nothing else in the project needs to change, and no new test is needed. Running the existing tests should confirm they still pass unchanged.